Sending a raw APDU through the contactless card adapter, probably via `isoCommandSP`, does not work. The reader receives a malformed command. Only the CLA byte goes out as the command header. Lc, Le and the data are taken from the wrong positions, and at most one data byte is ever passed on.

The reply is also wrong. It comes back with two extra zero bytes after the status word.

A standard ISO 7816-4 APDU should reach the card unchanged. This covers a SELECT that carries data and a trailing Le. The caller should get back exactly the response data followed by SW1 and SW2, so callers can compare or parse it reliably.

The current code reads single bytes from fixed positions. It sets `dataIn.command` to just `apdu[0]`, `lc` to `apdu[1]`, `le` to `apdu[2]`, and the data field to the lone byte `apdu[3]`. That does not follow the APDU layout. The header is four bytes (CLA INS P1 P2), Lc sits at index 4 when data is present, the data follows, and Le comes last. With this mapping a SELECT by name goes out as nonsense.

The response side has a separate bug. The buffer is sized `outData.length + 2 + 2`, but `swa` and `swb` are each put as one byte. That leaves two zero bytes at the end, so five data bytes give a nine-byte array instead of seven.

I want to parse the APDU by its cases rather than patch the indexes. The command is the first four bytes. If the APDU is longer than five bytes, byte 4 is Lc (read unsigned with `& 0xFF`), and the data is the Lc bytes starting at index 5. Le is the byte after the data if one exists. If the APDU is exactly five bytes, there is no data and byte 4 is Le. Otherwise Le is zero.

`Arrays.copyOf` and `copyOfRange` keep this compact. They also pad with zeros rather than throw when the input is short, for example fewer than four bytes, or an Lc larger than what follows. I keep the comment saying four header bytes are expected. `lc` and `le` are cast to short to fit the fields.

The fix for the response is to size the buffer at exactly `outData.length + 2`. A test should send a full SELECT for the PSE name, with Lc 0x0E, the data and a trailing Le of 00. It should assert the returned bytes equal the FCI followed by 9000, with nothing after them.